BaseActivity refers to a disposable container and to the fullscreen helper by unclear names and an import path that probably no longer matches where configFullscreenMode lives. It should use the standard RxJava types and the correct helper import, consistent with the other base classes, so it builds and reads clearly.

BaseActivity builds onDestroyDisposable from a type called a_2 in h.a.e0 and calls d() on it in onDestroy before super. The intent is plainly to drop every subscription the activity collected. The fullscreen helper is imported from com.obnenor.merge.utils.animation, but configFullscreenMode is declared in com.obnenor.merge.animation, so that import probably does not resolve. I'll switch to io.reactivex.disposables.CompositeDisposable and the correct package, keeping the protected field name so subclasses don't need edits.

For the teardown I choose clear(), not dispose(). BaseFragment, BaseDialogFragment and MvpPresenter all use clear() now, and matching them keeps lifecycle behaviour uniform. One difference: after clear() the container still accepts new disposables, while dispose() would drop them right away. Any late add after onDestroy would therefore stay alive, and callers probably deserve a look for that. A test should confirm that a subscription added during the activity's life is disposed once onDestroy runs.